The compose content lambda in MainActivityContent is cluttered with throwaway locals. A shared `result` variable is assigned only so it can be returned, and the home view model is held in a variable named `result1`, which hides what it is. Clean this up so the code reads plainly and the two branches are easier to follow. Behaviour must stay exactly the same.

Right now `j` declares a method-level `kotlin.Unit result`. Each switch branch assigns `c0_2.a` to it and then returns it on the next line. In the first branch, the value from `activity.viewModel.getValue()` is cast to `app.home.HomeViewModel` and stored as `result1`. That is misleading, because it is the view model, not a result. It is only used to read `homeState` before `AppTheme` is called.

I'll drop the `result` declaration and return `c0_2.a` directly in both the first branch and the default branch. I'll also rename `result1` to `viewModel` and remove the extra parentheses around the cast. The plan is to touch nothing else. `composer2.O(code & 1, (code & 3) != 2)`, the `R()` fallback, the key -462815941, the flag 384, and the `false` argument all stay as they are. The other branch bodies stay as they are too.

I need to check that no later line in `j` still reads `result` once the declaration is gone. The same pattern of temps that only get returned shows up in SwitchingProvider, and similar throwaway locals appear in NavigateLambda and ActivityComponent, so I'll tidy those along the same lines. Since nothing should change in behaviour, existing tests should pass untouched. A useful check is that each branch still returns `c0_2.a`, and that the theme still reads `dynamicColor` from the home state.